The Notifications settings page misbehaves in several ways. If the user has a third-party default SMS app, it is listed twice. Whenever the list is filled again, every app is duplicated. Leaving the page while apps are still loading can crash, or leave the list empty when the user comes back. Each notification preview leaves its overlay window on screen after it hides, and that window keeps taking touches. The page should list each installed app once, reliably, and show at most one preview, which goes away cleanly when hidden or when the page stops.

loadInstalledApps runs on the LoadAppsTask background thread. It calls getActivity() again for every package manager lookup. It also assigns a fresh ArrayList to the appInfos field before it fills it. If the fragment detaches partway through, getActivity() returns null and the next lookup throws. Meanwhile the main thread can read appInfos while it is half built. The loop keeps every non-system package, and then the default SMS package is appended separately. The existing comment already admits that a non-system SMS app therefore shows up twice.

I'll take the activity once into a local Context and build the list in a local variable that shadows the field. The field gets the finished list only at the end, in one assignment. I'm making the field volatile because it is written on the background thread and read on the main thread in populateList. To fix the duplicate, the loop will skip the package equal to defaultPackage. The explicit append after the loop stays, so the SMS app still appears even when it is a system app. It appears exactly once either way. I prefer this to dropping the append, because a system SMS app would otherwise vanish from the list.

populateList appends to the items field without clearing it, and its doc comment says so. Every rebuild therefore adds another full set of entries. Clearing items first is the smallest fix. The alternative, building a fresh list, would mean changing whatever else holds a reference to items, and that still needs a look.

The preview adds a new window through windowManager every time it runs. Nothing removes the old window, and nothing happens in onHidden except a log line. As a result, windows pile up and stay touchable after the animation ends. Before inflating a new overlay I'll remove the previous overlayView if it still has a parent. That way onStop, which works off overlayView, only ever has the latest window to deal with. The onHidden callback must remove the view it was created for, not the overlayView field, because a newer preview may have replaced the field by the time it fires. So I'll capture it in a final local. Both removals check getParent() first, because onStop or a newer preview may already have taken the view down, and removing an unattached view would throw. Separately, the achievement view's dismiss should cancel its pending auto-hide timer.

onStop cancels loadTask, so onPostExecute never runs and the list stays empty after a restart. In onStart, after registering with EventBus, I'll start a new LoadAppsTask when the old one was cancelled and the recycler view has no adapter yet. The adapter is probably set only once the list is filled. The condition is meant so that a completed load is not repeated on every start. In the adapter, a reused row must be switched off and reset to the default swatch colours when no stored row matches. Otherwise a stale toggle from the previous app shows through, now that rebinds are more frequent.

The tests should cover several cases. A non-system default SMS app appears once in the list. Calling populateList again does not grow the list. Showing two previews leaves a single overlay window, and a hidden preview leaves none. Stopping the activity while the load is still pending, then starting it again, produces a filled list. For that the test needs to hold the ActivityController, and reset should stop the activity so that a page left over from an earlier test no longer receives events.